Controller events sent to the ad pages break when the device runs in a locale that uses a comma as its decimal separator. The value comes out like "0,500000", so the JavaScript call is malformed. Events must reach the page with a dot-decimal number whatever the device locale.

The banner controller event task builds the call with String.format("javascript:onControllerEvent(%d, %f)", eventId, value), and that uses the default locale. Under German, for example, %f prints "0,500000". Inside the JS call that becomes three arguments, or a bad value, and the page receives the wrong number. The code swallows exceptions, so this never shows up as an error. The fix is to pass Locale.US to String.format. I prefer that to concatenating Double.toString, because it keeps the existing "%f" output ("0.500000") that the pages already receive in dot-decimal locales. %d stays as it is.

The same format string lives in the full-screen controller event task and in both MRAID OnControllerEvent methods, so all of them get Locale.US. Tests for the banner and full-screen ads should set the default locale to Locale.GERMANY, fire GLAds.OnControllerEvent(3, 0.5), and assert the exact URL "javascript:onControllerEvent(3, 0.500000)". They must restore the old default before asserting.